The diagnosis question screens still wrap their findViewById calls in explicit casts to ImageButton, Button or TextView. These casts have been redundant since findViewById became generic. They add noise and draw lint warnings. The screens should look up their views without the casts, matching how buttonBack is already looked up. Behaviour must stay exactly the same, and the cleanup should be consistent across all the diagnosis activities.

In Diagnosis02Activity, buttonBack is already assigned from a bare findViewById call. But buttonInfo is still cast to ImageButton, button1 and button2 to Button, questionIndexTextView to TextView, and the local questionTextView in createQuestionAnimation is cast as well. Since findViewById returns a generic type inferred from the assignment target, each cast just restates the declared type of the field or local. Dropping them changes nothing the compiler produces and removes the redundant-cast warnings. I prefer this to casting buttonBack for symmetry, because the bare form is the one the framework intends and is already in use here.

The same cleanup belongs in the sibling activities 01, 03, 04, 05 and 06, including the buttonBack.findViewById(R.id.back_button_text) lookups, and probably in other files of the same kind. One edge case deserves care. Inference only works when there is a typed target. The chained form ((TextView)buttonBack.findViewById(...)).setText(...) in Diagnosis01Activity has no assignment target, so its cast has to stay. Nothing behavioural changes, so no new test is needed. A build with lint, plus a smoke run through the question screens checking the button texts and the "Question N" label, should be enough to confirm it.